In the event banner widget cell, the all-day icon can stay visible after the cell is reused for an event that is not all-day. When the cell then shows a today bullet or a day and month, the stale all-day icon appears alongside it. The date badge should show only the element that matches the current event.

setDateText picks one display: the all-day icon first, then the today bullet, then day and month; if none applies, the whole badge is hidden. The all-day branch shows viewImageAllDayIcon. The bullet branch and the day/month branch set the visibility of the day, month and bullet text views, but neither touches the icon. The class doc says this is deliberate ("only the views a branch uses are changed"). Widget cells are probably rebound with new data, so an icon made visible by an earlier all-day event survives into a later bullet or date display.

The fix is to hide viewImageAllDayIcon in both of those branches, so every branch that shows the badge sets every child view explicitly. The doc comment needs updating to match. I haven't checked whether the all-day branch hides the text views. A test should bind an all-day event and then a bullet event, then a day/month event, and check that the icon is GONE each time.